The companion object of SettingsHelper exposes helpers such as enumEntries and mapToRecords as public API. They are meant only for use inside this module. Narrow their visibility so outside modules can no longer call them, and keep behaviour unchanged for existing callers within the module.

Inside SettingsHelper's companion object, enumEntries wraps an enum array in an EnumEntriesList, and mapToRecords turns a list of CountryProducts into an ArrayList of Country2. mapToRecords presizes that list through CollectionUtils.sizeOrDefault, defaulting to 10. Both are public today, so any module that depends on this one can reach them, and they become part of the surface we have to keep stable. Marking them internal leaves their bodies and signatures untouched and only limits who can see them. The same tightening is happening elsewhere, for example with smsRetriever in CustomServiceConfirmFragment and the constructor of WebBridgeHost.

I could make them private, but they probably have callers elsewhere in the module, so internal is the narrower choice that is still safe. Neighbours like contentEquals and hasNoError stay public for now. Before changing anything I need to search other modules for uses of these two functions, because those calls would stop compiling. Internal functions can still be reached from tests in the same module, so no test changes should be needed. A quick compile of dependent modules is the real check.